Request callers pass bare integer codes such as 24, 14, 30 and 0 to the request classes, and the same numbers reappear in the switch statements of the callbacks. Nothing ties a number to its meaning or keeps the sender and the callback in step. Named codes are wanted, so the routing of each reply is readable and a mismatch is harder to write.

In the received-messages fragment, deleteMsgList builds a DefaultRequest with the literal 24. Both onHttpSuccess and the failure callback then switch on 24 to toast, and onHttpSuccess also removes the row at delIndex. Page loads use 0 in the same switch. The sent-messages fragment repeats this pattern, and many other screens pass their own literals (11, 14, 15, 21, 26, 27, 28, 30, 0). A comment explains the literal 24 and would drift once the number changes. The real risk is that the send site and the case label disagree silently.

I am replacing each literal at both the call and the case with a named constant declared on the request class, here DefaultRequest.MESSAGE_DELETE_CODE. I update the comments to refer to the name. A case label needs the constant to be a compile-time static final int. The value must stay what it is now, because other callbacks and probably server-side routing still expect it. The load case 0 stays as it is in this fragment. A test should pin down that a delete reply still reaches the delete branches and that a page-load reply does not.